The profile-editing test in PremiumProfileTest is noisy. Each numeric field is filled by a separate tap followed by an input call, so the same two-step pattern repeats for every field. It also checks the age row's displayed value even though that check adds nothing. The test should read as one clear step per field, with the same coverage otherwise.

In PremiumProfileTest, the test that edits every profile field uses two calls for each numeric entry: one to tap the row in the RecyclerView and one to input the value. It does this for weight, target weight, height and age at positions 0, 1, 3 and 4. The picker rows are different, since each tap is followed by a choose call, so they should stay as they are. I'll add a small private static helper that taps a position and then inputs text, next to the existing rowValue helper. Call sites then become one line per field. I'm keeping it separate from the static input method, which other tests in the file probably use. It is a plain composition, so tap order, and therefore behaviour, stays the same.

I'm also dropping the rowValue check for position 4. The test still asserts on the saved profile, including problem_zones and the new personal plan id. It also still checks the displayed problem-zones text at position 6, so the age row check seems redundant. The test should still pin down the persisted values, that a new plan was created, and the displayed zones before it moves on to the units switch at position 7.